The app's AI colour deep link (app://taldanor/virtualDyeing) cannot be covered by the Robolectric app tests today. The shared test helper only starts the launcher plainly and never as an app link. The in-process backend also isn't wired up for the alvolo API. Tests should be able to launch the app from a link and follow it into AI colour: the camera-or-album choice, then the album flow.

Today startMain in AppRun builds LauncherActivity with no intent, sets it up, and then settles until the main activity appears. Along the way it handles the sign-in screen through onLogin and gives the fresh launcher to onLaunch. Because no intent is passed, the launcher never sees a VIEW link, so nothing about scheme routing can be tested. The lazily started BackendServer sets the taldanor and kage API URL properties but not alvolo. The AI colour screens probably call the alvolo API for the colour conversion, so that property has to point at the same local server.

I'll add an optional link parameter. When it is given, I pass Intent(ACTION_VIEW, Uri.parse(link)) to Robolectric.buildActivity, and when it is null the launcher starts exactly as before. I put link before onLaunch so existing trailing-lambda callers keep working. Robolectric.buildActivity with an intent is the natural hook, so I don't need a separate launcher helper.

The launcher then routes the link itself, through the same sign-in handling. StyleBookFragment needs to read showAiColor, now public on Scheme.StyleBook, and show AiColorDialogFragment. A test should pin that the link yields the choice dialog and that the album button starts AiColorActivity with RESULT_KEY_SHOOTING_REQUIRED false.